The collage viewer screen carries leftover clutter that makes it harder to read. The share handler names its intent `returnIntent`, although it launches a chooser rather than returning a result. The pager callbacks use placeholder parameter names like `arg0`. `reloadImagePaths` builds an empty list and throws it away at once. A now-unused import remains. I want this screen, and the related share, audio picker and video list code, tidied into plainly named, non-redundant code. Behaviour must stay exactly the same. The goal is that later readers are not misled by names or by dead assignments.

In the collage activity, the share path takes the path of the current pager item and builds an ACTION_SEND intent. That intent gets a subject, a file URI stream, the "image/jpeg" type and the read-permission flag, and goes to a chooser. The variable holding it is called `returnIntent`, which suggests a setResult flow that never happens, so I rename it `shareIntent`. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies but take `arg0`-style parameters. I give them the names the ViewPager listener contract uses: position, positionOffset, positionOffsetPixels and state. Neither body reads them, so nothing else depends on the names.

`reloadImagePaths` first assigns a new `ArrayList` and then overwrites it with the result of `ImageUtils.listImagePaths`. The first assignment is dead, so I drop it. The result can be null, which `showPager` already handles. I shorten the doc comment so it no longer describes the empty list. With that gone, the `ArrayList` import is unused and comes out. I keep the empty-list initialisation out on purpose: guarding against null here would change what `showPager` sees.

The same cleanup applies elsewhere, each time without changing behaviour. The video share in the share activity gets the same intent rename, and `adRequestt` and `params1` are fixed there. In the video list adapter, the dialog and thumbnail locals are renamed, and `formatDuration` stops copying `millis` into a throwaway variable. The audio picker renames its cursor and holder. It also drops a `toString()` whose result is discarded, and passes `RESULT_OK` instead of the literal -1, which is the same value. There is no new logic to test. A build check plus a quick manual pass over sharing an image or video and picking audio should be enough, and they should behave exactly as before.